On the lyric card carousel, showing or hiding the "select new photo" button can land on whichever card was bound most recently instead of the final add-photo card, and it crashes if called before any card has been bound. Separately, a card with no lyrics hides the lyric text but does not show the empty-text prompt. Both should behave correctly regardless of scrolling and recycling.

Right now addNewPhotoOptionVisibility writes to the lateinit holder field, which probably just tracks the last ViewHolder passed through bind. That is the add-photo card only by accident: once the user scrolls back, it points at an ordinary image card, and before the first bind it throws. The fix I want is a separate, nullable reference that is set only when the position is imageUrls.size - 1 and buildAddPhotoOption runs. Because RecyclerView recycles holders, the same instance can later be rebound to a normal position. So in the other branch I clear the reference when it is identical to the holder being bound, which keeps it from pointing at a card that now shows a URL image. The toggle method then uses a safe call and does nothing until the add-photo card exists. I could make holder nullable instead, but other code probably still uses it as "the latest bound card", so I leave it alone.

In the branch where the lyrics are empty, I hide lyricsTextView and now also set emptyTextContainer to VISIBLE. The branch with lyrics probably needs to hide that container so recycled views stay consistent, and I still need to check that. Tests should cover: calling the toggle before any bind does not crash; after scrolling, the toggle affects only the last card; and empty lyrics show the empty-text container.